When the profile screen restores a saved province and city, the city spinner sometimes shows the wrong city or falls back to the first one. The reason is that an earlier province-selection callback consumes the saved city before the restored province is applied. The saved city should appear reliably for its own province, and manual province changes should still start at the first city.

In the province spinner's selection callback, the city adapter is rebuilt for the chosen position. If `can_show` is set, the saved `cityPosition` is applied, and then `can_show` is cleared unconditionally. The spinner's first layout can deliver a selection notice for the default province before the restored selection arrives. That early notice uses up the flag, applying `cityPosition` to another province's city list. When the real restored province is selected, the flag is already false, so the city list starts at index zero.

I'll tie the restore to the province it belongs to. The saved city is applied only when `position` equals `Integer.parseInt(reside_province) - 1`, and the flag is cleared inside that branch, so stray notices leave it intact. After the matching selection, manual province changes still reset to the first city. One edge case: if `reside_province` isn't numeric, `parseInt` throws, though it only runs while `can_show` is true. A test should restore a non-default province and check that the saved city is shown, and that a later manual change selects index zero.